The order and voucher list fragments carry leftover clutter that makes them harder to read and maintain. Each one constructs an HttpUtil instance that is never used. The pay-waiting fragment's setup method is misspelled "inti". Message handlers read msg.obj into local strings that are then ignored, and the update callbacks name their parameter "paramList", which says nothing. The fragments should read cleanly, keep their current behaviour, and compile with no unused-import or unused-variable warnings.

In WaitPayFragment, onCreateView calls inti(view). That method starts with a bare new HttpUtil() whose result goes nowhere, then sets up mApplication and the order lists. The handler's case 1 casts msg.obj to String error1 and does nothing with it. Both refresh callbacks name the argument of update(List<?>) paramList before casting it to a list of maps. PaiedFragment, VoucherInUseFragment and VoucherHistoryFragment have the same throwaway new HttpUtil() in onCreateView. Once that construction is gone, the HttpUtil import in each file has nothing left to use it.

I'm dropping the construction and the import rather than keeping the object in a field, because nothing reads the instance. The one thing to check is whether HttpUtil's constructor has a side effect these fragments count on, such as setting static state. I need to confirm that in HttpUtil itself before removing it. The other edits are local: rename inti to init and update its one call site, rename paramList to data inside each callback, and delete the dead casts in case 1. The case 1 branch stays as an empty break, so message 1 is still swallowed and case 2 still shows its toast.

Renaming a public method could break outside callers, so I'll search for inti across the project first. The cast inside update() is unchecked either way, and the comments on clearing the list stay unchanged. Nothing here should change what the user sees. A useful check is that the fragments compile without the HttpUtil import, and that refresh, paging and the disconnect toast behave as before on a device.